AudioPlayer2 drives its media player through calls with unclear one-letter names (a, b, c, d, e, f, g, h). These do not match the standard javax.microedition.media.Player interface that PlayerFactory and the platform players such as AndroidPlayer are meant to use. As a result the audio code does not line up with the real player type, and it is hard to read which lifecycle step each call performs. The audio player should use the standard Player operations for opening, starting, tearing down, querying and reading controls. Guidance prompts should keep playing and finishing exactly as they do now.

Right now AudioPlayer2 talks to its Player through opaque calls. Each one has a clear role from where it sits. `d()` is called when an old player is dropped and set to null, and again when end-of-media is reached, so it is close. `a()` runs right after createPlayer and before timing starts, so it is realize. `b()` runs after the start task is queued, so it is start. `c()` is paired with `d()` in the failure path, so it is deallocate. `h()` returns a Control array, so it is getControls. `g()` is compared against -1 as a length, so it is getDuration. `e()` is compared to Player.STARTED, so it is getState. `f()` is logged as how much has played, so it is getMediaTime.

The root issue is that AudioPlayer2 and PlayerFactory are written against a player type whose method names don't match the standard MMAPI Player interface. PlayerFactory currently returns an unclear type `c` from createPlayer. It needs to return javax.microedition.media.Player and declare IOException and MediaException. AndroidPlayer has to really implement that interface. That means making prefetch public and supplying getControl, removePlayerListener, stop, setMediaTime, getContentType and setLoopCount. Its exception wrapping should use initCause, since MediaException is built from a message there. I could keep a thin adapter that maps the short names onto the real ones, but that keeps an unreadable layer for no benefit. Renaming the call sites to the interface methods is simpler and makes the lifecycle obvious.

The behaviour of AudioPlayer2 must not move. The order stays the same: realize, then the start task is handed to the executor, then start. On failure the player is deallocated and then closed, and player and currentAudio are cleared. On end of media the duration is recorded, the player is closed, currentAudio is nulled and fireEndOfAudio2 is called. updateDuration still takes the player's duration only when durationMs is -1 and the player reports something other than -1. findVolumeControl still inspects only controls[0]. That is fine for AndroidPlayer, which returns a single-element array. I am leaving it as is rather than widening it here.

The one edge I need to look at is the new checked exceptions on createPlayer. The call sits inside the block that sets success to false on failure. I need to confirm that the surrounding catch covers IOException and MediaException, or widen it, so a bad stream still goes through the deallocate-and-close cleanup. Other implementations of PlayerFactory and Player on other platforms probably need the same signature updates, and I will check them. The neighbouring files are moving to the plain container accessors as well, get and shutdown, so this belongs with that cleanup.

A test should use a mock Player from a stub PlayerFactory. It should check that realize happens before start, and that when start throws, deallocate then close are called and the end-of-audio callback behaves as before. It should also check that an end-of-media event closes the player and fires the listener once. Finally, it should check that updateDuration takes getDuration only when the player reports a value other than -1.